When the user leaves the crop screen for the paywall, the display stays forced awake and never sleeps while the paywall is open. Only going back to Home lets it sleep again. The display should be allowed to sleep on the paywall as it is on Home, while the crop screen itself still keeps it awake.

Right now the crop screen content sets FLAG_KEEP_SCREEN_ON on the activity window when its lifecycle state reaches STARTED. It clears the flag when the state is DESTROYED. In the navigation callback, the flag is also cleared, but only for CropScreenNavigation.NavigateBack. The comment in the effect says only DESTROYED clears the flag, but that is misleading. The screen leaves composition before the effect can see DESTROYED, so that branch probably never runs on a normal exit. Going to the paywall therefore leaves the window flag set.

The simplest fix is to clear the flag for the paywall the same way it is cleared for back navigation, in the callback, just before navigating. I'm not relying on a lifecycle or dispose hook. The flag belongs to the activity window and outlives the composable, and the callback already handles this case. If the user returns from the paywall, the crop screen starts again and STARTED sets the flag again. I'll also update both comments to say why the callback, and not DESTROYED, does the clearing. A test should check that navigating to Paywall clears the flag, and that returning to the screen sets it again.